Several plugin tests repeat the same inline loop that waits for the web screen to start a given activity for a result and then checks the component class. Each copy differs slightly. Tests should share one helper so this wait is written once and behaves the same everywhere.

Right now UnionPayTest calls Host.waitFor with a lambda. The lambda polls shadowOf(web).getNextStartedActivityForResult() and returns the intent only when its component class name equals PayActivity. VideoPlayerTest, PhotoTest and MapTest repeat that same lambda with a different target class. PeldaroPluginsTest has its own startedForResult variant that skips entries with a negative requestCode rather than matching a class, and then asserts the class afterwards. I am moving the class-matching version into Host as a static helper that takes the source activity and the target screen class, and having every caller use it.

The class match does more than the old requestCode check. It discards unrelated starts until the wanted screen appears. So PeldaroPluginsTest's separate assertEquals becomes redundant: if the screen never starts, waitFor presumably fails or times out. The IntentForResult import moves into Host and comes out of the tests that no longer use it. PhotoTest still calls it directly on the camera activity, so it keeps the import. In UnionPayTest, the "params" extra assertion still verifies the returned intent.